Our Robolectric tests log the registered farmer in two different ways. The shared test helper has its own login: it reuses one fixed device id, tolerates the server skipping the OTP step, ignores whether the login details were saved, and reads the OTP straight out of the stub server's log. ApiClientTest has a stricter login that the sync tests borrow, along with its sync-request shadow. The two copies have already drifted apart. I want a single login, in the shared helper, that every test uses. It should always take the real OTP path and fail loudly at any step.

Today `LoggedInFarmer.logIn()` starts the stub server and resets the three Retrofit fields on `ApiClient`. It sets `ANDROID_ID` to the fixed value "robolectric-device" and calls `createToken`. Only if the answer is "OTP_SENT" does it add `isFromLogin` and the OTP. It finds that OTP with its own regex over `StubServer.LOG`. It then stores the token and calls `getFarmerLoginDetailFromServer()` without checking the result. Only after that does it clear `SyncTasks.instanceObject`, and then it runs the first sync and waits for it. `ApiClientTest` carries a second login that differs in several ways. It uses a fresh device id per call and asserts "OTP_SENT". It takes the OTP from `StubServer.lastOtp(...)`, asserts that the login details came back, and calls `app.refreshUser()`. `SyncTest` reaches into the network test class for that login, for `ShadowSyncRequests`, and for its own private `await`.

The fixed device id is the reason the shared helper needs its "maybe OTP" branch. Once the stub server has seen "robolectric-device", later logins in the same run can get a token straight back. The OTP flow that `LoginActivity` and `VerifyOtpActivity` go through is then never exercised. That leniency also hides real regressions: if the server stopped asking for an OTP, nothing would fail. The same goes for the ignored result of `getFarmerLoginDetailFromServer()`. If that call returned false, the helper would carry on into a sync with no saved farmer, and the failure would show up much later as a confusing timeout.

I'll move the strict version into `LoggedInFarmer` as `signIn()`, so the shared helper owns it. `logIn()` becomes `signIn()` followed by the existing sync and wait, so its callers keep their behaviour. I could instead keep the lenient branch and just patch the device id. But then two login paths would stay alive, and they would drift apart again. `credentials(app, password)` becomes a public helper so tests can send a wrong password through the same parameters. It now reads the device id back from `Settings.Secure` rather than repeating the literal, so the two can't disagree. The reflection resets fold into one small `clear(type, field)` helper. The `SyncTasks` reset moves up beside the Retrofit resets, before anything touches the repositories.

The local OTP regex and its `Files`, `Matcher` and `Pattern` imports go away, because `StubServer.lastOtp(phone)` already does this job. The device id uses `System.nanoTime()`, so every sign-in in the same process looks new to the server. A leftover token or state from an earlier test should therefore not let `createToken` skip the OTP. The new `refreshUser()` call matters too: without it, `App` may still hold a user from a previous test. I should check that `logIn()` callers aren't hurt by it, though it probably only helps.

Other files have to follow. `ApiClientTest` drops its login, `credentials` and `clear`, and points its `@Config` at `LoggedInFarmer.ShadowSyncRequests`. That means the shadow, a `ContentResolver` shadow whose `requestSync(SyncRequest)` does nothing, has to live in `LoggedInFarmer`. `SyncTest` switches to `LoggedInFarmer.signIn()` and a static import of `LoggedInFarmer.await`. I need to confirm `await` is public. Its timeout ends in an `AssertionError`, which serves the same purpose as the old `assertTrue` check.

The tests should pin down that a sign-in sees "OTP_SENT" first, then gets a token with the OTP, and that the login details report success. A test that signs in twice in one run should still see the OTP prompt both times. The existing sync tests should keep passing on top of `signIn()`. The tests that go through `logIn()` should still reach the synced state through the shared helper.